With full auto and offensive prayers enabled, the Gauntlet plugin should switch on the best offensive prayer for the weapon actually in hand, limited by the player's current Prayer level. It must do this both when the fight starts and after every weapon swap. Picking a prayer the player cannot use, or keeping the previous weapon's prayer after a swap, wastes the attack. This behaviour needs to be guaranteed end to end.

Today `CombatUtils` offers `getBestOffensivePrayer(client, style, cache)`, which finds prayers by name in widget group 541 and caches their child ids. It also offers `getEquippedWeaponStyle(client)`, which reads the weapon's name. `CombatUtilsTest` tests both in isolation, but nothing checks that the plugin calls them at the right moments or clicks the right widget. I am reshaping how the plugin picks and activates the prayer, so those isolated tests probably no longer fit. I would rather pin the behaviour at the plugin level, where the result that matters is the menu action that goes out.

The new test in `GauntletPluginTest` enables `enableFullAuto` and `enableOffensivePrayers`. It lays out a prayer book whose names carry `<col>` tags, at children 30 to 33. That differs from the 10-based layout in the old unit test, so the lookup has to go by name, not by a fixed index. Prayer is set to 76, with the bow wielded. The first projectile must activate Rigour, and p1 must be `541 << 16 | 31`. After Hunllef's overhead changes and the plugin swaps to the staff, Augury is out of reach at 76, so the `Activate` click must target Mystic Might. The test also confirms that the `Wield` click is for the staff.